Most kinds in StateTask's dispatch do nothing today. Only kind 6 does any work. Kinds 0 through 5 and the default report path are commented out, and the method just returns. So requests like the plain "get" call, the LMS sync, the state-suspend work and crash report submission never fire from this reader. All kinds should behave as their comments describe. The crash report should carry the view model's platform rather than its userId.

Right now the switch in StateTask has live code only for case 6. When the byte selects kind 6, input is cleared and LmsSourceTask is launched if source holds a non-null LmsSource. Every other value falls through to the trailing `return unit`, because the cases for kinds 0 to 5 are commented out. A comment says they wait on RequestLauncher, LmsSyncTask and StateSuspendTask. The default branch is commented out too, waiting on SuspendTask. These names presumably exist or compile now, since the other files move together with this one. Each one still needs a look to confirm its constructor matches the arguments used here, for example StateSuspendTask taking the scope, input, source, history, null and a kind byte.

I'm removing the comment markers rather than adding stubs, so each kind does what its comment already documents. With the default branch live, every path returns on its own, and the trailing `return unit` after the switch becomes unreachable. It has to go or the method won't compile. The report builder is now CrashReportsKt.buildReportMessage, and it takes homeViewModel.platform instead of userId. The comment on the default branch needs the same update. I should check that HomeViewModel exposes platform with the type the builder expects.

One edge case stays as documented: in the default branch, a null in source throws when it is unboxed to Boolean. Tests should check that each kind launches the expected task type. The default branch should trim input and pass the platform into the report message, and should launch SuspendTask with kind 19. Kind 6 should launch nothing when source is null.